In YROAufenthalt, createAufnahmearten stores its result in a local variable named "entlassungsarten" before returning it, which is misleading because it builds admission types, not discharge types. The lookup-domain factory methods should read clearly and return their domains directly, with no change in behaviour.

The factory createAufnahmearten builds a YLookUpDomain with two values, ERSTAUFNAHME labelled "Erstaufnahme" and WIEDERAUFNAHME labelled "Wiederaufnahme". It assigns that domain to a local called entlassungsarten and then returns it. The name looks copy-pasted from the discharge-type factory below it, and it wrongly tells a reader this is about discharges. That second factory does the same thing: it fills lookUpValues, puts VERSTORBEN at index 2 when verstorben is true, wraps the array in a domain held in a temporary, and returns the temporary. Neither temporary does any work.

I could just rename the local in the first method. Returning the new YLookUpDomain directly is cleaner, though. It removes the wrong name entirely and treats both methods the same way. Nothing else changes: the values, their order, the labels and the verstorben branch stay as they are, and callers see identical results. A quick check is enough here. Aufnahmearten should still give its two entries in order, and the discharge domain should carry VERSTORBEN at position 2 exactly when verstorben is true.